In CHCuriosityDemoController, the handler for the RGB LED load token stores the selected RGB module in a local variable called `selectedSwitch`. That name looks like a leftover from switch-handling code and misleads readers. It should be renamed to say what the variable holds, with no change in behaviour.

When the token store has both a key and a value for kLoadRGBLED, the method writes the incoming value, reads it back as a String, and, if it is not null, passes it to loadRGBModule together with lastSelectedRGBModule. The local is named `selectedSwitch`, which is probably copied from a nearby switch handler. Someone maintaining the RGB path could easily take it for switch state. I'll rename it to `selectedRGBModule` so it matches both the method it feeds and the lastSelectedRGBModule field next to it.

This is a rename of a local variable only. The null check, the cast, the argument order and the call to loadRGBModule all stay as they are, so behaviour is unchanged. No other file refers to a method-local variable, so nothing else needs updating. Existing tests, if any cover this handler, should still pass. The one thing to check is that the new name does not shadow a field, and none of the names in this method suggest that it does.